The list adapters across the app were apparently built by copying one another. They still carry names that don't match what they hold. In ListMap, the adapter keeps its locations in a field called `solutions` and takes a `productsList` parameter. This misleads anyone reading or changing the code. The names should describe the data they hold, with no change in behaviour.

In ListMap, `ListMapAdapter` holds an `ArrayList<LocationBean>` but calls it `solutions`, and its constructor parameter is `productsList`. `getCount`, `getItem` and `getView` all read from `solutions`. `getView` uses it for the office name and the country, and picks the flag from `imageIDs` by position. The wrong names probably come from copying the adapter out of other screens. Similar leftovers are being cleaned up elsewhere, such as `ServicesArrayAdapter` in Ourcustomers and `title` in NewsList.

I'll rename the field to `locations` and the parameter to `locationsList`, then update every reader inside the adapter. The field is package-private inside a private inner class. So I need to check that nothing else in ListMap reaches into `adapter.solutions`; if something does, it has to be renamed too. The flag lookup and the bounds check on `imageIDs.length` stay exactly as they are. This is purely a rename, so nothing new needs testing. It should compile, and the list should still show the same office names, countries and flags.